The messages test fakes a pull-to-refresh by reaching into the list view's private listener field through reflection and calling its pull-down or pull-up callback directly. This skips the real touch handling and depends on an internal field name. Pulls in this test should behave like a finger gesture on the view, the same way the other list tests drive their pulls, so that all of them exercise the same path.

Right now the pull helper in MessagesTest finds the PullToRefreshListView, uses ReflectionHelpers to read its "listener" field as an OnRefreshListener2, and calls onPullDownToRefresh or onPullUpToRefresh itself. That never checks that a gesture on the view reaches the listener, and it breaks as soon as the library renames that field. PostListTest already feeds real MotionEvents instead: an ACTION_DOWN, then an ACTION_UP some dy pixels lower or higher. But PostListTest also had to scroll the list to the top or bottom and idle the looper first. Otherwise the view would not start a pull in that direction.

I'm moving that gesture into a shared TestServer.pull(View, float dy). It scrolls to position 0 when dy is positive and to the last item when dy is negative, idles the main looper for 100 ms, and then sends the two touch events. MessagesTest's helper becomes a one-line call with +300 or -300. That lets me drop the PullToRefreshBase and ReflectionHelpers imports. PostListTest, PostDetailsTest and ResumeListTest switch to the shared helper, and the manual setSelection and idle calls go away. The existing waits on adapter counts and toasts will show whether the real gesture still triggers the refresh and load-more paths.